On the person budget list, switching the time picker to a month that has no records shows the blank description, but the previous month's budget entries stay in the list underneath it. Choosing an empty month should empty the list as well as show the blank message, so the screen doesn't contradict itself.

In PersonBudgetListActivity, when the query for the chosen period returns nothing, the code sets tv_description to blank_description and makes ll_view visible. It never touches mAdapter, though. Whatever the last non-empty load put there stays in the RecyclerView. The other branch hides ll_view and clears mAllList before repopulating, so the adapter only goes stale on the empty path. My fix is to call mAdapter.refresh with a new empty ArrayList in that branch. Clearing mAllList there might also work, but it would only help if mAllList is the exact list the adapter holds, and I'd still need to check that. Passing the adapter an empty list through refresh doesn't depend on that.

The current test only launches the activity with no records. That can't catch the bug, because nothing is ever loaded. I'm renaming it and making it reproduce the real sequence. It records a withdrawal and waits for budget_rv to show one item. Then it opens btn_choose_time, picks month 1 of last year in the dialog and confirms. Finally it asserts that the blank view is visible with the right text and that the adapter's item count is 0.